On the timed-defence settings screen, no busy indicator appears while an edited entry is being saved. After a save times out on the network, later edits are never sent to the device until the screen is reopened. Saving should show progress and recover after a timeout.

When an entry is edited, the code sends reqSetTimeDefense only if m_isSaving is false. It then sets m_isSaving to true so that saves go one at a time. Right after sending, though, it calls changeState(0). That is the same call the timeout branch (12287) uses, so it probably clears the busy state instead of entering it, and the user gets no sign that a save is running. I'll call changeState(1) there instead, which probably means the loading state. The timeout branch resets the state and shows the all_network_timeout toast, but it never clears m_isSaving. After one timeout the guard stays true, and every later edit only updates the adapter without reaching the device.

The fix is to set m_isSaving back to false in the timeout branch, next to changeState(0). I should also check that the reply handler for a successful or failed save resets the flag and leaves the busy state. A test should force a timeout, edit another entry, and check that a new reqSetTimeDefense goes out and the busy state is shown while it runs.